In SaVehicleDetailsView, the checks that guard scene transitions compare the SDK level to a bare 21. That hides the reason for the check. The other views are getting the same cleanup, and this file should state the guarded API level by name so readers can see what it means without looking it up.

SaVehicleDetailsView has two places that test Build.VERSION.SDK_INT >= 21 before using ActivityOptions.makeSceneTransitionAnimation. The first starts the create intent with startActivityForResult and request code 0. The second starts the track intent with startActivity. On older devices both fall back to a plain start in the else branch. The code works, but the bare 21 only makes sense because of the comment near the first check. I plan to use Build.VERSION_CODES.LOLLIPOP, which has the same value, so the comparison keeps exactly the same result and boundary. API 21 still takes the transition path and 20 still does not.

I keep this to a pure substitution. Any refactor of the branches into a shared helper stays out of scope, so nothing else changes in behaviour. The comment about request code 0 and onActivityResult stays as it is. Other files get matching replacements: the M checks, PERMISSION_GRANTED, MAP_TYPE_NORMAL and FLAG_KEEP_SCREEN_ON. A test would only need to confirm that both paths behave the same on either side of API 21.